Blurring a voxel grid with radius 0 fills the result with NaN instead of leaving the values alone. Radius 0 should act as "no blur" and return the input values unchanged, so callers can pass 0 without special-casing it.

Both kernel builders in VoxelBlur, blur and the second routine that fills kernel1D, set sigma to radius / 3. At radius 0 sigma is 0, so factor divides by zero and sigmaSqr is 0. The exponent then becomes 0/0, which gives a NaN kernel that spreads NaN into every output cell. The existing comment already admits this.

I could add an early return for radius 0, but that would be a separate path with its own output allocation. Clamping sigma with Math.max(radius, 1) / 3 is simpler. Radius 0 still gives kernelSize 1, and the single tap is finite. That one cell probably normalises to 1, so values pass through unchanged, but I need to check that each routine actually normalises its kernel. For radius 1 and up the clamp does nothing, so existing results stay the same. Both methods need the same fix. A test should check that radius 0 gives output equal to the input with no NaN, and that a radius 1 result is unchanged.